On the Mine page, the two counters under the avatar probably carry the wrong words: the block whose tap opens the fans list (MyFansActivity) should read 粉丝, and the other block should read 关注, so each label names what its count shows and where its tap goes. Separately, on the shield-management screen the title-right action should be disabled until the user has selected someone to unshield.

The Mine fragment has two count blocks, `attention` and `fans`, with the numbers shown in `number` and `number2`. The tap on `attention` opens MyFansActivity, so its label should be 粉丝, and `fans` should be labelled 关注. I suspect the layout text or the binding has these two swapped, which leaves each label contradicting its tap. The fixture user 801 has a count of 1 in both blocks, so checking the numbers alone cannot catch a swap. The test therefore reads all the texts inside each container and expects exactly "1" then "粉丝" for `attention`, and "1" then "关注" for `fans`. I still need to confirm whether the fix belongs in the XML or in code that sets the labels.

On the shield screen, `tv_title_right` is the unshield action. Before anything is selected it should not be enabled, which matches how the answer and topic-comment screens already treat an empty submission. The test asserts it is disabled right after the first page loads, before the load-more and selection steps. Those later steps still check that only the user left selected gets unshielded.